This window has several problems. When either database connection fails, it reconnects straight away with the same settings. With no network this loops with no end and the user gets no feedback. A failed keyword load should leave the list showing its empty-state hint and tell the user the server couldn't be reached. A failed works connection should show the same message. Loading more keywords by pulling up also moves the menu highlight back to the first row, which loses the user's selection. Finally, the return target set before opening the membership window looks misspelled, so returning probably doesn't come back here.

Today both connection callbacks handle `是否成功 == false` by calling `连接数据库` again with the same address, account, password and database. Nothing in that path changes between attempts, so a dead network gives a tight loop of failures and retries. The user sees nothing in the meantime, and the keyword list keeps whatever it had before. I'm not adding a retry count or a delay. I'm dropping the automatic retry altogether. For the keyword connection I clear `GV空1`, add the `没有内容` image hint and the `没有内容提示` text hint, and pop up "连接服务器失败，请检查网络". The works connection on `MySQL直连推荐` shows the same message. It has no empty-state grid of its own here. Retrying probably happens naturally the next time this window is switched to, but I still need to check that the activation path really reconnects. Otherwise one failure would leave the window stuck until the app restarts.

The highlight problem is in the code that runs after each page of keyword rows is appended. It sets `菜单索引` to 0 and puts `右箭头图标` on row 0 unconditionally. Pull-up pages go through the same code, so a user who has clicked a lower row and then scrolls to load more sees the arrow jump back to the top. `菜单索引` also quietly points at row 0 again. That reset belongs only to the first page. The counters already tell me which page this is: when `关键词计次 - 卷轴` is 0, this is the first batch. I'll guard the reset with that condition and leave both the index and the icon alone on later pages. I need to confirm how `卷轴` and `关键词计次` advance on a fresh load versus a pull-up, so that the first page really does hit zero and later pages don't.

The works query that follows, built from `社区动态api[2]` with the escaped keyword, stays as it is. It still runs on every page. Only the highlight reset becomes conditional.

The membership button sets `记录返回窗口` to "发现合集" before opening "会员". The intended name is probably "发现集合". I'll change it, but I must look up the name this window is actually registered under and how the membership window uses `记录返回窗口`. Otherwise the return jump is just broken the other way.

Tests should check four things. A failed keyword connection calls `连接数据库` only once, shows the empty image and text hints, and pops up the message. A failed works connection shows the message without reconnecting. After a pull-up page loads, `菜单索引` and the row icon still match the row the user picked, while a fresh first load resets them to row 0. Finally, returning from the membership window lands back on this window.